The download code is full of misspelled names: the method that kicks off a download is spelled "startdDownload", the screen-size parameters are "scrWidth"/"srcHeight" (and "heigth" elsewhere), and there are typos like "Hanlder" and "FOLER". They make the code harder to read and search. Fix the spellings without changing any behaviour.

In DownloadController, start() takes scrWidth and srcHeight and passes them to the DownloadTask constructor. It then calls mDownloadTask.startdDownload either right away or later from resume(). "src" reads like "source", not "screen", and the extra "d" in the method name is just a typo. DownloadTask, SingleFileDownloadController and InstallationManager use the same names, so renaming startdDownload means updating every caller in one go, or the build breaks. I'll rename the parameters to screenWidth/screenHeight and the method to startDownload.

I'm keeping this a pure rename. The WAITING/DOWNLOADING state handling, the IDLE guard and the tmp file naming stay untouched. In EventParameters I'm renaming the constant to OFFERWALL but keeping its string value "oferwall", because that value is probably sent as an analytics key and changing it could split the data. Same idea for TMP_FOLDER: the value "tmp" stays, so existing tmp directories still resolve. The private XML handler class can be renamed freely. I should grep the whole project for any other startdDownload callers. No new tests are needed; compiling is the check, and any existing download tests should pass unchanged.